The hidden-menu toggle screen misreports its state. After turning the menu off and pressing OK, the title still reads "Hidden Menu Enabled". After Cancel, the choice just picked lingers and can take effect later. The screen should always match the actual system property.

The screen keeps the choice in Hmenuenable. Picking a radio item only updates that field, and the OK handler writes the property and sets the title of scr. In the OK handler's else branch the title is set to "Hidden Menu Enabled", so disabling shows the wrong text. That should read "Hidden Menu Disabled". The Cancel button only dismisses the dialog. A choice picked before Cancel therefore stays in Hmenuenable, and the next OK can write it even if the user never picks again. On startup, the branch that sees the menu as disabled sets the title but never sets Hmenuenable to false. The field may carry a stale true, depending on how it is declared, and that still needs a look.

I'd rather resync on Cancel than add a second "pending" field. I'll reread sys.hiddenmenu.enable with default "0" and compare it to "1", so the field always mirrors the real property. I'll set Hmenuenable explicitly in the disabled startup branch too, and update the doc comment on createHmenu to say Cancel restores the property's value. A test should pick disable and press OK, then check the title. It should also pick an item, press Cancel, press OK, and check that the property is unchanged.